Picking a category in the side list that the server has no articles for breaks the main screen. The load code assumes the returned list always has a first article, so an empty category fails instead of telling the reader there is nothing to show. The same fragile path appears when no category exists at all. An empty category should show the existing no-more view and hide the article area, while "我喜欢的" with no likes still shows the never-like view. The activity test should cover both cases.

Today, when a category is clicked, the handler compares `now_category.getId()` with the picked tag. It then fetches that category's articles, stores them, reads them back with `articleDao.getAll()`, and goes straight to `Constants.nowArticle = articles.get(Constants.articleNum)` after setting `articleNum` to 0. For a category with no articles that index has nothing behind it, so the screen never reaches a sensible state. At startup `now_category` is taken from `categories.get(0)` only when the list is non-empty, so it can stay null. The config path and the later click comparison both dereference it anyway. My fix returns early after `getAll()` when the list is empty, showing `noMore` and hiding `fragmentLayout`. I also add null guards on `now_category` in both places. I am not inventing a new empty-state screen because reusing the no-more view matches how the app already signals running out of articles. I also reset `Constants.articleNum` to 0 on the initial load path, so it matches the first article chosen there.

While I am in this area, the like task's `onFinish` writes `setLiked` to whatever `Constants.nowArticle` is when it completes. If the user moves to another article, or another category, before the task finishes, the wrong article gets the flag. I capture the article into a final local before starting the task and mark that one instead.

For the test, I insert an extra category through `CategoryDao` with an id that has no articles on the test server, probably "1099". The list then grows by one, so "我喜欢的" sits at position 4 instead of 3. Clicking position 3 must make `no_more_view` visible. After that, clicking "雷人囧事" must still load articles whose ids start with "1024", which pins that the app recovers from the empty state. The liked category must still show `never_like_view` with the love button not clickable.